The team-matches panel calls `setMatches` on its match adapter from several places: the remote fetch callback, the history/remote filter toggle, the league chip filter and the initial setup. The adapter's list-loading call is now `refreshData`, so these call sites no longer line up with it. They need to use `refreshData` so the match list still updates when the filter changes or the fetch finishes.

In the remote fetch callback, the adapter gets a fresh list in two cases. When the response or its `get_team_matchs` is null, it gets an empty list. Otherwise it gets `owner.remoteMatches`, which is set to an empty list first if it is null. Both cases go through `setMatches` and then `notifyDataSetChanged`. The adapter's entry point is now `refreshData`, and this probably lines up with the `refreshData` naming that other list classes in the project use. So each `setMatches` call becomes `refreshData` with the same argument.

I am not adding a `setMatches` alias to the adapter. Keeping two names for one operation invites drift. The same rename is needed in the filter click listener, the league chip listener and the view's setup. I will grep for any remaining `setMatches` calls. The null and empty branches still behave as before. A test should check that a null response leaves the adapter with an empty list, and that a valid response shows `remoteMatches`.